Shared types such as SendSucceededCallback, ServiceLocator, FansRecordBeanListener, FinishDoneCallback and AppContextHolder get imported from different packages in different files. This file uses its own set of lib.* paths. Every caller should reference a single canonical location so the modules compile against the same types.

Right now this file imports SendSucceededCallback, ServiceLocator, FansRecordBeanListener, FinishDoneCallback and AppContextHolder from lib.module.service and lib.base.common.app packages. Other files import the same class names from common.service.api, core.service.api, app.service.callback and similar paths. Each file has its own package layout for these types, so they cannot be treated as the same types across modules. The fix is to point every caller at one set of homes: app.core.config for SendSucceededCallback, app.service for ServiceLocator, app.core.common.listener for the two listeners, and app.context for AppContextHolder.

Here the change is only to imports. The class names stay the same, so the code that uses them should need no edits, as long as the method signatures at the new locations match. I still need to check that. DensityUtils, ClickGuard and TrackingReporter stay where they are. The other call sites need the same rewrite so that nothing still references the old packages. The real test is a clean build in which every module resolves these types from the new locations.